The prescription screens get their view models from two package trees. Some come from `com.priridex.droid.prescription.view...viewmodel`, and others come from injection packages under `app`. The names also mix styles: `ProvisionalDiagnosisDetailViewModel`, `DiagnosisSearchListViewModel`, `AllergySearchListViewModel`. The view models that moved under `app.prescription.injection` should be used everywhere, under shorter and consistent names. That way the fragments and the factory agree on a single set of classes.

Today the provisional diagnosis bottom sheet imports `ProvisionalDiagnosisDetailViewModel` from the old `com.priridex.droid.prescription.view.provisionaldiagnosis.viewmodel` package. It types its `viewModel` field with it and asks `ViewModelProviders.of(this, viewModelFactory)` for that class in `onCreateView`. The view models are being consolidated under `app.prescription.injection`, and the class there is `ProvisionalDiagnosisViewModel`. Once the old class goes away, this sheet stops compiling. Also, if `MapViewModelFactory` is keyed by class, asking for a class it no longer maps probably fails when the sheet is created rather than at build time. So I point the import, the field type and the `get(...)` call at the new class. The injection in `onAttach` and the argument and saved-state handling stay as they are. The search list fragment and the allergies search fragment get the same treatment, moving to `DiagnosisSearchViewModel` and `AllergySearchViewModel`.

I keep the sheet's own structure. I don't add an alias or a typealias, because a leftover old name would keep the split alive. The Dagger module that binds view models into the map still needs a look so that its keys use the new classes. A test should check that the sheet can get `ProvisionalDiagnosisViewModel` from the factory, and that the diagnosis still comes back after recreation.